The float window's shared bitmap cache type and its static accessor on the activity don't match how the adapters use them: they already wrap it as a "controller". Rename the type and accessor to that controller naming so callers read consistently, with no change in behaviour.

Today FloatActivity keeps a static bitmapCache, creates a new instance in onCreate, and exposes it through getBitmapCache(). EmojiGridAdapter and CategoryGridAdapter each have a getController() that just returns FloatActivity.getBitmapCache(), so the same object goes by two names. I'm renaming the class to FloatController and the activity's accessor to getController(), so the adapters' wrappers mirror the accessor one to one. I'm leaving the private static field name bitmapCache alone, since only this file sees it. I'm not merging the adapters' wrappers into direct calls, because that would touch every call site for no gain.

The class body, including its heap-eighth memory limit, stays the same. Every import and use has to follow the rename, including ImageWorker's own separate instance. CategoryGridAdapter also needs DirUtil switched to KeyUtil, and other users probably still need checking. The accessor can still return null before onCreate runs, just as before. Tests only need to confirm the build compiles and that the adapters' getController() returns the activity's instance.